Whenever the all-shop fragment's view is recreated, for example after returning to it or when its activity is rebuilt, the product list shows every product twice or more. The grid can also come up empty on the new view. Each load should show the store's products exactly once, in a grid that is attached to the current view. A fragment instance should not share its loading task with other instances.

Right now `onActivityCreated` starts a fresh `StoreDetailTask` every time. That task parses `pro_msg` and appends to the `stores` field, which is never cleared. Because the fragment instance outlives its view, a second run stacks a second copy of the products onto the first. `showStores` has a related problem: it only builds the adapter while `adapter` is null. On a recreated view, the new `recyclerView` has no adapter, but the old one survives on the fragment, so the code just notifies a list that isn't attached. I'll clear `stores` just before the parse loop, so a failed response earlier in that method leaves the old list in place rather than wiping it. In `showStores` I'll also rebuild whenever `recyclerView.getAdapter()` is null. I'm not going to null out `adapter` in a view-destroy callback, because checking the current view's state directly is enough. I also want `detailTask` to be an instance field rather than static, so one fragment doesn't overwrite another's task reference.

Tests should run the load twice on one fragment and assert that the product count equals the response length, not twice it. They should also check that after the view is recreated the grid actually has an adapter. It still needs a look whether `resList` is the same object as `stores`, so that clearing it is what the adapter sees.